When a message sent to a TCP listener channel has a line break right after the root element's name, as in `<order` followed by a newline and then attributes, it should still arrive at the destination as one intact message. We need a test that pins this behaviour down so it does not regress.

The test class already starts a hosted container, feeds a TCP port and waits for output files, so a new case fits beside the existing one. What I want to guard is message framing. The listener probably works out where a message starts or ends by recognising the root tag name. If that scan expects a space or `>` after the name, a newline there could make it miss the root or cut the message short. Whether today's listener code handles this correctly still needs a look. This case is only a test, with no code change, and it pins down the behaviour either way.

The test builds a home with the TCP connector and a feed channel writing to `order.xml` under a temp directory. It checks that `startChannel` reports `<isactive>true</isactive>`. Then it sends `<order` followed by a newline, an indented `id="3"`, an `<item>nut</item>` child and the closing tag. It asserts that exactly one file appears within the wait and that the file contains the item element, which shows the body arrived whole. The `finally` block stops the container so a failure does not leave the port open.